The test helper that drives a run through its countdown makes the run count only the countdown's last tick, so timed values come out as round numbers (1:00, 4:00). On a phone the run counts the full 3 s countdown. The tests should reproduce that deterministically, with the watch and the run screens both showing it.

Today the countdown helper in Host idles the looper in 100 ms steps while hasToStart holds, then gives the first fix. Because the run's timer ticks along during that, the run sees at most the last tick of the countdown. That is why WatchTest expects "1:00" for 60 s of running. Timing also drifts, since screens drawing frames move SystemClock on between steps. I want each step to hold the run's updateTimer between two ticks. I do this by scheduling a blocking TimerTask, then giving the fix and moving the clock to a tracked total, so one tick sees both. The countdown then becomes a zero step followed by a 3 s step, and the run counts those 3 s.

Consequently the watch's time becomes "1:03" both live and on the stats screen. The 0.30 km distance is unchanged. RunTest's times shift by 3 s too, and its speed assertion becomes exact ("8.88"). The tests should pin the exact times so any drift shows.